When a missile that has already split is removed, for example by exploding on another missile, the missile that takes over its place can stop splitting. It acts as if it had already used its one split. Every live missile that has not split yet should still be able to split once near the shielded plane, whatever happened to the missiles removed before it.

In Level, the split state lives in distributedMissile, a boolean array indexed the same way as the missiles array. The split check only fires while distributedMissile[i] is false, then sets it true, so each flag is tied to an index rather than to a missile. When a Missile child is removed, the code calls missiles.removeValue, which shifts the later missiles down one index, but the flags stay where they are. A fresh missile can therefore inherit the true flag of the split missile that used to sit at its index, and it never splits. My fix is to find the removed missile's index before removing it, shift the flags after that index down by one with System.arraycopy, and clear the last slot. I skip this when indexOf returns -1. Storing the flag on Missile itself would be cleaner, but shifting the array keeps the existing indexing and the split check as they are. The comment saying "at most once per flag slot" should then just say "at most once".

For the test, I need a helper that parks the missiles 300 px beside the shielded plane for a while, then holds the first one 45 px away, inside split range. It reports whether the missile count grows. The test first gets a split to happen, then stacks the resulting pair at one spot so they explode and the first one leaves the stage. It then asserts that a split can happen again.